The request-key helpers in CoilRequestKeys still accept the project's own LoadOptions and LoadRequest wrappers. Callers now work with Coil 3's Options and ImageRequest directly. The helpers should take those types so that callers can read the extras without converting or wrapping first.

Today isAddLastModifiedToFileCacheKey and getMaxBitmapSize take a LoadOptions, and getRequestMaxBitmapSize takes a LoadRequest. Each one hands its argument to ExtraLookup.fromOptions or ExtraLookup.fromRequest and casts the result. The keys themselves are Coil 3 Extras.Key objects. RequestResult.getRequest is also moving to return an ImageRequest, so the wrapper types are on their way out of the public surface. I'll switch the three parameters to coil3.request.Options and ImageRequest. I won't add overloads that keep LoadOptions alive. Overloads would keep two parallel paths for the same lookup, and that invites drift.

ExtraLookup.fromOptions and fromRequest probably need matching signature changes, and I still need to check that. Every caller that builds a LoadOptions or LoadRequest just to query these keys also needs updating. The existing unboxing caveat is unchanged: a null lookup still throws NullPointerException, so the key's default of Boolean.FALSE has to keep flowing through. A test should build a plain ImageRequest or Options with and without these extras set, and check that each helper returns the set value or the key's default.